The startup test passes when any row at all exists in the DEmojiTheme table after launch. That hides the case where only one emoji catalogue loads. The test should confirm that the plain emoji catalogue (type 1) and the duo emoji catalogue (type 2) are both populated at startup.

Right now StartTest checks that Item, DEmojiTheme and FlagFaceItem are each non-empty after the app launches and MajorActivity becomes home. The DEmojiTheme check is a single query with no filter. If the emoji themes load and the duo emoji themes silently fail, or the other way round, the test still passes. The table holds both catalogues, and the type column probably tells them apart: 1 for emoji, 2 for duo emoji. So I am splitting the assertion into two queries, one filtered on type=1 and one on type=2, and each must return rows.

I am keeping the filter as a where clause on the existing Select and not counting rows, because a total count would still fail to say which type is missing. A comment will list the four catalogues that startup must fill: materials, emoji, duo emoji and flag faces. Related work makes DecoItemThemeManager.refreshTheme synchronized so that a sort cannot see the list emptied. The test does not touch that path directly.